The courier order status view binding finds its children and inflates its layout using raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong view or layout as soon as the generated resource table shifts, for example when a resource is added or removed. I want the binding to refer to its views and layout by their resource names (body text, details button, status bar, title text, and the courier order status layout), so it stays correct across resource changes and is readable. Lookup order, error messages and inflate behaviour must not change.

Right now `CourierOrderStatusBinding.bind` looks up four children through `ViewBindings.findChildViewById` with hard-coded integers. It stops at the first null and throws a `NullPointerException` whose message resolves the failing ID through `getResourceName`. `inflate` passes another literal as the layout and throws with the message "parent" when no parent is given. The integers are only valid for one particular build of the generated resource table. Nothing ties them to the layout XML, so if the table changes, a lookup can quietly return some other view or miss entirely. The fix is to use the generated constants, `R.id.body_tv`, `R.id.details_btn`, `R.id.status_bar_view`, `R.id.title_tv` and `R.layout.courier_order_status`, which means importing `ru.welnonix.R`.

I could keep the numbers and add comments, or collect them into a local constants class. Either one still freezes values that the build regenerates, so it does not solve the real problem. `R` is the only source that follows the resources. The same conversion is going into the other bindings in this package, such as `MapSlideDownBinding`, `SlideDownButtonsBinding5`, `TwoTextRowBinding` and `TwoTextBinding2`, so every file ends up consistent.

The main risk is mapping a number to the wrong name. I can cross-check shared values: 2131364436 appears as `title_tv` here and in `MapSlideDownBinding`. This method has an odd shape where `i` starts out as the title ID and is reassigned only in the else branches. I will keep that structure as it is, so the failure messages name the same views as before. A test should build a root that is missing each child in turn and check that the exception names that child's resource. It should also check that a complete root binds all four fields, that `inflate` uses the courier order status layout, and that a null parent still throws "parent".